When fetching user info fails, the view is never told, because only AppObserver's default error handling runs. Any loading state or retry UI is left hanging. The view should get a failure callback after the default handling runs, but only while it is still attached.

Right now the observer in GetUserInfoContract overrides only the success path. On success it checks isViewAttached() and calls getUserInfoSuccess(result). On error nothing is overridden, so AppObserver's default onError runs and the view hears nothing. The doc comment even says so. The view therefore cannot tell a failed request from one that is still pending. I'm assuming the view interface already declares getUserInfoFailed(), since nothing else in this file changes, but I'll confirm that and check that every implementer handles it.

I'll override onError, call super.onError(e) first so the shared default behaviour is kept, and then notify the view under the same isViewAttached() guard used on success, so a detached view never gets a callback. I'd rather not copy the default logic into this override, because calling super keeps it in one place. Tests should check three things: an error with the view attached calls getUserInfoFailed once, an error with the view detached does not call it, and the default handling still runs.